Across the app, activities, dialogs and adapters still cast the result of findViewById to TextView, EditText, ImageView and similar types. Those casts are redundant on current Android APIs, clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In DialogAppNotificationSettings, the open and deny buttons are fetched with mDialog.findViewById and then cast to TextView before their click listeners are attached. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit (TextView) cast redundant, and lint flags it. The fields txt_save and txt_cancel are probably already declared as TextView, so plain assignment keeps the same static type. If the view in the layout is not actually a TextView, the implicit cast fails at the same place it does today.

The same pattern appears in DialogAlert, DialogSavePOI, LockActivity, the adapters and the map activities, so I am cleaning them all in one sweep instead of suppressing the warning. One edge case needs a look: a call site whose result is used directly in an expression, with no typed target, has nothing to infer from. I should also confirm that compileSdk is at least 26. No new test is needed. The existing dialog flows should open, and the buttons should respond exactly as before.